In JalnoRixComponentImpl the class that builds each dependency by index is still called ComponentInitializer. That is a generic name and says nothing about which component it belongs to. Other components are getting their initializer classes renamed in the same sweep. This file should refer to the renamed class, and its comments should too, so that names stay consistent across the codebase and the build keeps compiling.

Today JalnoRixComponentImpl builds four lazies with LazyFactory.createLazy over ComponentInitializer(this, n), for n of 0, 1, 3 and 2. These are api, router, formRepository and restApi. The api and router getters cast the value on every read, so a wrong index only fails with ClassCastException on first use. refreshRepositoryLazy is built from IndexedProvider(5) and not from this component, and the KDoc names ComponentInitializer to make that contrast. The initializer class itself is being renamed to MelteVanFactory elsewhere, so every reference here has to follow or the file stops compiling. The same kind of rename is happening in sibling components such as LorbeVo, GarteRo and CalriRo.

I keep every index exactly as it is, because the casts depend on each index matching its type. I also leave restApiLazy declared after createRequisitesForm, since the comment relies on declaration order. IndexedProvider stays as it is. I update the KDoc that mentions the old name so it doesn't go stale. Any other file that still names ComponentInitializer for this component probably needs a look. No behaviour changes, so existing tests covering the api and router getters should pass unchanged. A quick check is that each getter still returns its declared type.